Every job test repeats the same setup and teardown: set User.accessToken, start the AppDriver, then stop it and clear the token afterwards. This boilerplate is easy to get wrong and can leak login state between tests. The driver's lifecycle and token handling should be declared once per test class.

Right now HomeMoreJobTest has a @Before that nulls User.accessToken and calls new AppDriver().start(). Its @After stops the app and nulls the token again, and then clears EasyPhotos.ALBUM_FILES. The other job tests follow the same pattern, most of them with the token "t1". If a test forgets to stop the driver or reset the token, the static state carries over into the next test. I'm making AppDriver a JUnit rule. Each class then declares it as a public final @Rule field, either `new AppDriver()` or `new AppDriver("t1")`. The rule owns the start/stop and the token reset. The no-argument constructor should probably leave the token null.

I'm keeping the @After here because EasyPhotos.ALBUM_FILES.clear() is specific to this test. MessageJobTest also keeps its @After so it can idle the main looper. JUnit runs an @After before the rule's own cleanup, so the looper idles before the app stops. That matches the old order. The Before import goes away. Rule is imported instead, and User stays imported only where tests still use it. AppDriver itself has to gain the rule behaviour and the token constructor. The existing tests already cover this change once they pass with the rule in place.